The preview media buttons reach for several different helper classes that do the same job: converting dp to pixels and setting a colour's alpha. `PlayerMediaUtils` uses `ColorHelper` and `DisplayUnits`, while sibling button views use `MathUtils` or an in-house `ColorUtils`. The buttons should all rely on one dimension helper and the standard AndroidX colour alpha function. Behaviour must stay the same, and the duplicate helpers should stop being needed.

Today `styleDefaultButton` builds the disabled ripple colour with `ColorHelper.withAlpha(surfaceColor, 128)`. `applyButtonStyle` converts padding, corner radius and stroke width through `DisplayUnits.dpToPx`, and converts the ripple border width through `DisplayUnits.dpToPxFloat`. The photo and record button views are moving to `DimensionUtils` and to AndroidX `ColorUtils.setAlphaComponent`, so this file should do the same. Otherwise it keeps the old helpers alive on its own. I'll call `androidx.core.graphics.ColorUtils.setAlphaComponent` by its fully qualified name. That leaves the imports of this file alone and avoids a name clash in case another `ColorUtils` is still in scope. For dimensions I'll map the int conversion to `DimensionUtils.dpToPxInt` and the float one to `DimensionUtils.dpToPxFloat`, so that each value keeps its current numeric type.

The risk is a difference in meaning. `setAlphaComponent` replaces the alpha byte, so `withAlpha` probably did the same; I should confirm it did not scale the existing alpha instead. Likewise, `dpToPxInt` may round where `DisplayUnits.dpToPx` truncated, or the other way round, which would shift padding or stroke by a pixel on fractional densities. The zero corner radius is unaffected. I still need to check the other callers of `ColorHelper` and `DisplayUnits` before those helpers can go. A test should pin that a disabled button's ripple colour has alpha 128 with the same RGB as `color_sys`. It should also pin the pixel values for padding and stroke at a couple of densities.